Several comments in the recipe registration class point readers to specific line numbers: "the smelt at line 58", "smelting it at line 60", and "the exact dough pan item crafted at line 14". Those numbers no longer match where the recipes actually sit. The dough pan and strawberry cake pan smelting calls are now well past line 60, so anyone following the comments lands on unrelated recipes. The comments should point to the right recipes in a way that stays correct when the file is edited again. Recipe behaviour must not change.

The recipe class registers crafting recipes with GameRegistry.addRecipe and, near the end, smelting recipes with GameRegistry.addSmelting. The comment on the bread slice recipe explains the 24-slice total by citing "the smelt at line 58". The comment on the scPan recipe says the cake comes from "smelting it at line 60". The comment above the dPan smelt says its input is the dough pan "crafted at line 14". The dPan and scPan addSmelting calls actually sit around lines 73 to 75, so the first two references are stale. The line 14 reference is probably stale too, but I still need to check it against where the dPan crafting recipe really is. The cause is simple: the recipes now sit at different lines, and absolute line numbers drift with every edit.

I could just put in the current line numbers, but that breaks again the next time someone adds a recipe. So I'll use relative wording that names the recipe: "the dough pan smelt below", "the smelting below", and "crafted above". These phrases depend only on ordering, not exact position. That makes the one real constraint ordering. The dPan crafting recipe has to sit before the dPan smelt. The dPan and scPan smelts have to stay after the bread slice and scPan crafting recipes. I'll confirm the dPan recipe is above the smelting block before writing "above".

Nothing else needs to change. No code references these comments, and the recipe arguments, outputs and the zero smelting experience stay exactly as they are. Since only comments change, the only real check is that the class still compiles and the same recipes register. A quick in-game check can confirm that one dough pan smelts into 4 loaves and a scPan into a strawberry cake.